The utility class named ArtworkUri is misleadingly named. It is the app's whole way into the media store: songs, albums, artists, playlists and artwork. Its song-art method, uriFor, is also vague. Give both names that say what they do, so callers read clearly.

Today, ArtworkUri's own class comment calls it the app's way into the media store. It holds queries for songs, albums, artists and playlists, builds the playing list, and returns artwork URIs. So the name covers only one small part of what it does. Its uriFor(songId) builds the content://media/external/audio/media/{id}/albumart URI, but nothing at a call site like SongAdapter or LockService says that it is song artwork. It also sits beside getAlbumArtUri, which does name itself. I rename the class to MusicUtils, and uriFor to getSongArtUri to pair with getAlbumArtUri. I don't split the class in two, since that would be a larger move than the naming problem needs.

The behaviour stays the same. The URI string is untouched, and loadBitmap only switches to the renamed method. Every caller has to follow: the song and album adapters, LockService, MusicWidgetProvider, PlaylistDialog and MainTest. Other references probably remain, so a project-wide search is needed. The existing tests covering albums and playlists should compile and pass against MusicUtils once their references are renamed.